Reading app properties in the start screen wraps GameMidlet.instance in a redundant cast to MIDlet and keeps an import just for that cast. This clutters the version/session-token code and triggers warnings. It should read properties directly, with identical output.

StartScreen builds MainCanvas.sessionToken from "MGSClient: 1.9", the "MIDlet-Version" app property and the microedition.platform system property. It also adds a log line that substitutes that version for "%U" in TextBundle string 66. Both property reads cast GameMidlet.instance to MIDlet before calling getAppProperty, and the cast is the only reason the MIDlet import exists. If the declared type of GameMidlet.instance already exposes getAppProperty, and it probably does as a MIDlet subclass, the cast adds nothing. I need to confirm that declaration before relying on it, because dropping the cast only compiles if it holds.

I will call getAppProperty directly and drop the now-unused import. Keeping the casts "for safety" has no benefit, since a wrong runtime type would fail either way. The same casts sit in MainCanvas's property reads and showVersion, alongside redundant int casts on readByte results, so I will clean those consistently. Behaviour must not change. A check should confirm the session token and the version log line come out exactly as before, including when the version property is null.